When a corporate statement row is opened, its detail form should come up filled with the row's own key, its amount, and the key of the cash statement row linked to it. That mirror key is what ties the two ledgers together, so it needs to load dependably. The cash statement detail should act the same way, showing the linked corporate row's key.

The detail path works like this: DetailLoad takes a "detailsqlid" (here "finance_ca_corpstatement_main.detail") and a "cguid" on the DataMsgBus, and fills the form's widget values. Nothing in this test class checks that path yet. In particular, nothing checks that the mirror key is resolved. A CA_CashStatement row points back at its CA_CorpStatement row through cToAccountRelation. The form should expose that cash row's cGUID as cCashGUID, next to its own cGUID and iAmount. The detail SQL itself probably still needs a look to confirm it joins on cToAccountRelation.

I'll write a test that seeds one corp row "c1" (direction -1, amount 300) and one cash row "m1". It sets the cash row's cToAccountRelation to 'c1' and runs the load. Then it asserts cGUID = "c1", iAmount equals 300 (compared through num), and cCashGUID = "m1". The cash statement tests get the mirror-image case, with cBankGUID, so both directions are covered.